The infinity stage tests each set up a saved level-2 session by hand. Each one builds a SessionData with level 2, writes it to "word_search_infinity_2.bin", sets a saved flag in the callback and waits for it. Only the stage, board size, limit or correct list differ between tests. This makes the tests noisy, and the save boilerplate could drift between them. I want each test to state only the session fields it cares about, with the save-and-wait behaviour and what the tests check left unchanged.

Right now both everyFifthStageClearOpensTheReviewStage and theReviewStagePlaysTheWordsUnderReview declare a local `saved` flag. Each calls SaveManager.saveSessionData with the fixed file name "word_search_infinity_2.bin" and a SessionData whose level is set to 2, then calls waitFor { saved }. The first test sets stage 5, hBlock and vBlock 3 and limit 15. The second sets stage 6, hBlock and vBlock 4 and adds 5, 6 and 7 to correctList. Everything else in the setup is the same, so the file name and level are repeated by hand.

I'll add a private helper in the test class that takes a SessionData receiver lambda. It creates SessionData(), applies level = 2, then applies the caller's block, saves to the level-2 file and waits until the callback fires. Taking a receiver lambda keeps each call site reading like the old apply block, so the fields stay easy to scan. A helper that takes the level and file as parameters would be more general, but every caller uses level 2, so I'll keep it narrow. Because the caller's block runs after level is set, a test could still override level if it ever needed to. The waitFor stays inside the helper, so each test still blocks until the data is written before it builds the activity.

This fits with the activity-side cleanup, where the board-reset code repeated in AlphaCrossActivity and AlphaCrossReviewInfinityActivity moves into a setBoard method on CustomGridView. The tests' assertions don't change, so they should keep passing as before. The change only tidies their setup.